When a scanned page is deleted from the scan preview screen, it vanishes from the list, but its image file stays on disk. Repeated deletions can also pile up duplicate page-change callbacks on the pager. Deleting a page should remove its file and leave the pager in a clean state.

Right now the delete handler removes the entry at mCurrentPreviewPage - 1 from beanList. It then updates page_indicator_tv and rebuilds the adapter, but it never touches the file behind that entry. Since List.remove(int) returns the removed element, and the entries here are probably file paths (the adapter renders them as pages), I can pass that return value straight to new File(...).delete(). That keeps the index logic exactly as it is and deletes exactly the page that left the list. delete() returns false if the file is already gone, so that case doesn't need extra handling.

The rebuild path creates a new PrintJobBrowseAdapter and then calls addOnPageChangeListener with a fresh anonymous listener every time. Each deletion therefore stacks another listener on mViewPager, and page-change handling runs several times. Calling clearOnPageChangeListeners before adding the new one keeps only a single listener. I should still check that nothing else in the screen registers a pager listener that this call would wipe out. A test should cover two things. First, after deleting page 2 of 3, that file no longer exists and the list has 2 entries. Second, after several deletions, a single page change triggers the listener only once.